Restarting the notifications screen's error state crashes: the merged restart lambda `ex0` accepts only kind 2 and throws `IllegalStateException` for anything else, including kind 4. Each kind should recompose its own error state, so either screen can recover from errors.

Right now `ex0.invoke` first throws unless `kind` is 2. It then calls `DoramaScreenKt.ErrorState` with `ResourceIds.updateChangedFlags(changed | 1)` and only afterwards reaches the `switch`. That means the `case 4` branch for `NotificationsScreenKt.ErrorState` can never run. Kind 4 always throws, and kind 2 goes through the guard path. The class also carries two stacked doc comments, one per merged lambda. This is the same leftover pattern I am clearing out of `hd`, `t90`, `gs1`, `nb` and `id1`.

I'll drop the guard and the unconditional dorama call so that the `switch` is the only dispatcher. I'll keep the doc comment about the dorama ErrorState and remove the duplicate. I still need to check that the `switch` has a `case 2` that calls `DoramaScreenKt.ErrorState` with the updated flags, and that it has a default that throws. Otherwise kind 2 would quietly do nothing. A test should check that kinds 2 and 4 each reach their own ErrorState with the expected flags, and that an unknown kind still fails.